In the title bar, when a screen shows a right icon with a text beside it, the text is that icon's word, such as the label of the "更多" (more) icon. Tapping the word does nothing today, and only the icon itself responds. The icon and its word should act as one button, so a tap on either runs the icon's action.

Right now MyActionBar's setRightIconClick attaches the listener only to rightIconView. Callers that set a click on the icon, like the detail screen's "更多" menu, therefore get no response when the user taps the rightTextView next to it, even though the text reads as the icon's label. setRightTextClick exists, but having every caller set the same action twice would be easy to forget. So I will have setRightIconClick also set the same listener on rightTextView. This treats the text beside an icon as the icon's word. A screen that wants a separate action on the text can probably still call setRightTextClick afterwards, which replaces the listener. I am updating the class comment to say this.

Tests should pin down two things. First, the icon sits just left of the word, and the word reaches the right edge of the bar. Second, clicking right_text_btn on the detail screen opens the 更多 actions.